In HomeMessagingClient, calling removeReceiver for a namespace removes whatever receiver is registered there, even if it is a different callback than the one passed in. A stale unregister can therefore silently drop a newer receiver. Unregistering should affect only the callback the caller actually registered.

Right now removeReceiver logs the unregistration and then calls receivers.remove(namespace) without comparing against onReceive. The comment even admits the argument is ignored. The map probably holds a single receiver per namespace. So if component A registers, component B later replaces it for the same namespace, and A then cleans up, B's handler disappears. After that, dispatch has nothing to deliver to for that namespace. The fix is to remove the entry only when receivers[namespace] == onReceive, and to leave it untouched otherwise.

For lambdas, equality is effectively identity. Callers must therefore pass the same function reference they registered, and I still need to check that existing call sites do that rather than building a new lambda. If they don't, those receivers will never be removed. A mismatched or absent namespace becomes a silent no-op. The log line still fires either way, which is acceptable. Tests should pin down three things: removing with the registered callback clears it, removing with a different callback keeps the current one, and dispatch still reaches the retained receiver.